The funding rate title in the perpetual contract trade screen is set through a fragment helper named `a0`, whose purpose is unclear from its name. The title should be built with the standard string-resource call so readers can see it formats `string_funding_rate_time`. The displayed text must stay the same.

In the handler branch that updates funding rate info, `fundingRateTitleTv` gets its text from `perpetualContractTradeV2Fragment.a0(R.string.string_funding_rate_time, fundingSettlePeriodHours ?: "0")`. The intent is plainly "format this resource with the settle period, showing 0 when null", but `a0` hides that. Calling `getString` directly with the same resource and the same argument says it outright. It keeps the null-to-"0" fallback and the comment describing it. The rate text and settle-time countdown beside it are untouched. No other lines change alongside this.

The behaviour has to stay identical, so before switching I still need to check what `a0` does. If it only forwards to `getString`, the swap is exact. If it also guards against the fragment being detached, there is a risk. This code runs from a `Handler` message, and `getString` fails when the fragment is not attached. In that case I would need to keep an equivalent check around this call. A test should pin down that the title is formatted with a concrete hours value, and that it shows "0" when `fundingSettlePeriodHours` is null.